The Paytm UPI activation screen does not compile and does not send what the user enters. Its imports point at packages where the app config and response callback no longer live, and one helper is declared with a parameter type that does not resolve. The request also always sends an empty email, whatever is typed in the email field. The screen should build against the current package layout, and activation should submit the customer's name, mobile number and email, each HTML-escaped, in the field format the service expects.

Right now the activity imports AppConfig from com.nornenix.common and ResponseCallback from com.nornenix.network. Other screens that change alongside this one reference com.nornenix.j4.AppConfig and com.nornenix.callback.ResponseCallback, so I point both imports there. The static share helper declares its first parameter with an unclear type named p. It is checked against "$link" like a captured Kotlin reference, and ObjectRef is already imported from kotlin.jvm.internal.Ref. Typing the parameter as ObjectRef matches how it is used, so the signature resolves without any other edits.

The request builder HTML-escapes customerName and mobno into CSNM and CSMN but hardcodes an empty CSEM. The neighbouring comment even says the email is ignored. I read the email field's text, run it through TextUtils.htmlEncode like the other two values, and put it inside CSEM. I update the comment so it no longer says CSEM is always empty. I also stop wrapping the fields in an outer WAREQ element. This is probably because sendSoapRequest or the service adds that envelope, but I still need to check this, because a double wrapper or a missing one would break parsing on the server. I also need to make sure emailField is bound before the submit handler runs, or getText will fail. An empty email field gives an empty CSEM, the same as today.

The other call sites that still use the old package paths need the same import fixes. A test should check the exact request string. It should have no WAREQ wrapper, REQTYPE should be NPWAPTUA, and the three fields should appear in order. Characters like & or < in the name, mobile or email should come out escaped. An empty email should give an empty CSEM element.